Paid resources have no end-to-end coverage for their preview pages. A paid video, a paid document and a paid exercise set should each open a preview screen with the resource's description and reviews, and each should offer a way to buy that leads to the purchase screen. The paid document preview also seems to fetch its first page of content wrongly, so a user may get no preview content. We want the document preview to load its intended first page, and a test that walks all three paid kinds from opening through to the purchase screen.

The resource study tests cover free resources, notes and exercises, but nothing opens a paid one. In the document preview, onTaskLoading asks the server for trial content with ServicePage.from(new Page(0, 15)), while the comment next to it says it always requests page 0 with page size 15. I suspect Page's constructor takes the page size first, so the current call asks for a zero-sized page at index 15 and probably gets nothing back. I still need to check Page's constructor before swapping the arguments to new Page(15, 0). Fixing the argument order matches the comment and is simpler than rewriting the comment or adding a new helper.

The new test in ResourceStudyJobsTest should open "算法图解视频课" and land on DetailVideoPreviewActivity, showing the summary, a review and a chapter title. Starting playback with detail_play and letting the app run should bring up the "立即购买" prompt, and tapping it should show MinePurchaseFragment. Then the test goes back and leaves the activity. Next, "操作系统精讲" should show DetailDocumentPreviewFragment with its description and review text. The detail_buy button should go to purchase as well. Two backs should return to the list. Finally, "Java 期末练习" should open DetailResourceExampleFragment with its description, and toolbar_buy should reach purchase too.

The test checks screen classes, so it needs imports for DetailVideoPreviewActivity, MinePurchaseFragment, DetailResourceExampleFragment and DetailDocumentPreviewFragment. The test backend probably needs these three resources seeded as paid, with matching descriptions, reviews and chapters. The back-stack counts matter. One back leaves purchase and the helper leaves the video activity. The document case needs two backs before opening the next resource, and I should confirm that this really lands on the list. The test should fail if the document preview comes back empty.